The Dagger factory that supplies the edit-challenge screen's ViewModelProvider.Factory cannot actually be instantiated or called. It declares that it implements Factory but has no fields, constructor or get(), so the fragment's injected factory cannot be provided. It should be a working Factory.

Right now EditChallengeModule_ProvideViewModelProviderFactory claims to implement Factory<ViewModelProvider.Factory>, but it holds no state and has no get(). Judging by the javadoc, the body is probably just the static helper that wraps the single view model in the factory the fragment receives. Without get(), the class does not satisfy the interface. Nothing holds the module instance or a way to obtain an EditChallengeViewModel. So whatever component wires this up has nothing usable.

I'll follow the usual generated-factory shape. It stores the EditChallengeModule and a Provider<EditChallengeViewModel>, takes both in the constructor, and has get() delegate to provideViewModelProvider(module, viewModelProvider.get()). I use a Provider rather than an already-built view model so that each get() resolves the view model lazily. The existing static helper stays as the single place that builds the wrapper. The component that constructs this factory probably needs a look, to confirm it passes the module and the view-model provider in that order. A test should check that get() calls the view-model provider and returns a factory wrapping that instance.